In `ComponentProviderImpl.getAdapterComponent()`, the local variable holding the `AdapterConfigurationComponent` is called `algeComponent`. That name is unclear and does not match the type it holds. Readers have to stop and work out what it refers to. It should carry a name that says plainly it is the adapter component, with no change in behaviour.

Today `getAdapterComponent()` fetches the `AdapterConfigurationComponent` from the registry into a local named `algeComponent`. If `isRunning()` is false, it builds a `ComponentConfiguration` from resources and a device-derived password, then calls configure and start. An `AppToolkitException` is caught and dropped. The method returns the component either way. The name `algeComponent` is unclear and says nothing that the type does not already say better. I am renaming it to `adapterComponent`, which matches the method name and the class.

This is a pure rename inside one method, so every use of the local has to move together: the `isRunning()` check, `configure`, `start` and the final return. The empty catch and the return-even-on-failure behaviour stay as they are, and the existing comment still tells callers to check `isRunning()`. Nothing outside the method sees the local, so no callers change. Related renames of unclear locals and parameters elsewhere, such as the trip processing and factory classes, go the same way. There is no behaviour to test beyond the code still compiling and any existing tests still passing.